The base activity no longer builds against the current shared libraries. The logger has moved to another package. The bundle formatter and the configuration URL helpers are now reached in a different way. The update dialog callbacks now pass a non-null dialog. The old login navigation entry is no longer the screen we want to send people to. Every screen inherits from this class, so nothing else can be checked until it compiles. It should build again and behave as before: the finish-registration link, update dialog logging and state-restore logging. The navigation dialog button should take the user to the user screen.

Today the base activity calls the configuration helper as an extension, `it.getWebViewUrl("preregisteredForm")`, imported from the configuration package. It logs through `Logger2` from `melnotro.logging`. When `onRestoreInstanceState` throws, it formats the bundle with `BundleFormatter.bundleToString(...)`. It implements the update dialog callbacks `onUpdateClicked` and `onCloseClicked` with a nullable `DialogFragment?`. Its `navigationClickListener` routes a dialog click to `Navigation.openLogin`. Each of these is now out of step with what the libraries and the `Navigation` object expose.

The cause is the shape of the dependencies, not the logic here. The configuration helper is now reached through its holder, `ConfigurationExtensionsKt`, taking the configuration as the first argument. The other navigation code already calls `ConfigurationExtensionsKt.getWebViewUrl(it, "registration")`, so I follow that form and pass `it` plus "preregisteredForm". `BundleFormatter` is reached through `INSTANCE`. `Logger2` now lives in `melnotro.etnlog`, and the navigation activity used to import it from there. The `UpdateDialogController` listener signatures now declare a non-null dialog. My overrides must match exactly, or they stop overriding, so I drop the `?` on both.

For the dialog listener I switch to `Navigation.openUserActivity`. That is the destination we want from this button, and `openLogin` is probably no longer the right entry point. I should check that `openUserActivity` takes the activity as its only argument. The `DebouncedDialogClickListener` wrapper stays as is, so repeated taps are still filtered. I also inject a `UserRepository` via `by inject()` next to `persistentData`. It is lazy, so it costs nothing until first read. I still need to check which code in this class reads it.

I keep the behaviour around these calls unchanged. A null URL from the configuration helper still yields a null `Uri`, so nothing is launched. The `ConfigurationManager.configuration?.let` guard still covers a missing configuration. The restore path still catches `RuntimeException` and logs the snapshot with `localClassName`. `onCloseClicked` still logs the same "APPLICATION UPDATE after Login" / "CANCEL CLICKED" pair. Inside `onUpdateClicked`, the non-null dialog changes nothing for code that never dereferenced it. If any branch used `dialog?.`, that safe call still compiles, though it becomes redundant.

Other places have to move with this. Subclasses such as the navigation activity, and any other `UpdateDialogController.Listener` implementers, need the same non-null signatures. Any other caller of the extension-style `getWebViewUrl`, of `Logger2` from the old package, or of `Navigation.openLogin` needs a look. Parts of the chat wiring elsewhere are being parked behind WAITS comments. Nothing in this class depends on them, so I leave chat alone here.

A test should pin down four things. Tapping the positive button of the dialog wired to `navigationClickListener` starts the user activity, not the login screen. The finish-registration dialog launches the URI resolved for "preregisteredForm", and launches nothing when that key has no URL. A failing `onRestoreInstanceState` does not crash and logs through `FortunaLogger.debug` with the formatted bundle. Calling `onCloseClicked` with a real dialog instance logs the cancel message.